The status image viewer activity carries leftovers that make it harder to read. There is a public static STATUS constant that is set to 0 in a static block and never used. The save task is run with an explicit empty Void array. A local copy of fileName exists only so the saved-file lookup can compare against it. This is part of a wider tidy-up of the activities. Behaviour, including how an already-saved status is detected, must stay the same.

Right now StatusImageViewActivity declares a public static final int STATUS. Its only assignment is a static initializer that sets it to 0, and it is probably not read anywhere. I still need to search the project for any outside reference before I drop the field and the static block. The download click handler calls execute(new Void[0]) on StatusSaveTask. Passing nothing to the varargs execute() has the same effect, so I can simplify the call.

In onCreate, fileName is copied into downloadFN before the loop that scans the saved-status folder, and the copy is used only in that equals check. The field is not reassigned between the copy and the loop, so comparing videoFile.getName() directly against fileName keeps the exact-name matching. savedPath is still set only when a match is found and stays null otherwise. StatusVideoViewActivity has the same pattern with its filename local, and I am tidying it the same way. A test should check that when a file with the same name sits in the saved folder, savedPath points to it and existFile becomes "true". When no file matches, savedPath should stay null. Tapping download should still start the save task.